Two problems in the theater screen. Tapping a movie whose ID is missing still blocks every later movie tap, so the user can no longer open any movie page. The background favorite-theater sync can also crash when the fragment is detached before it runs. Both should stop.

In the `openMoviePage` observer, `hasClickedOnce` is set to true before the `movie.idMovie?.let` check. If `idMovie` is null, no activity starts, but the guard stays set, and every later tap is ignored. The fix is to set the flag inside the `let`, just before `startActivity`. Then only a navigation that really happens locks out the next taps. I still need to look at where `hasClickedOnce` is reset, probably on resume, and make sure that keeps working.

The favorite sync uses `GlobalScope.launch(Dispatchers.IO)` and calls `requireContext()` inside the coroutine. The coroutine outlives the fragment. If the fragment detaches first, `requireContext()` throws, and it also holds onto the fragment's context. I will take `requireContext().applicationContext` once, on the main thread, while the fragment is attached, and pass that to both `provideRepository` and `fetchProfileThenSynchronizeFavoriteTheaters`. I am keeping `GlobalScope` and not switching to `lifecycleScope`, because the sync should probably finish even after the screen is gone.

Tests should check two things. A tap with a null ID must leave a later valid tap able to open the movie. The sync must not throw when the fragment detaches right after it is launched.